The social item view colours its name text through the deprecated single-argument Resources.getColor. That call causes deprecation warnings and ignores the context's theme on newer Android versions. The checked and normal text colours should resolve through the project's standard colour lookup, so the view's behaviour stays the same without the deprecated path.

In changeDisplayItemView, the checked and unchecked branches each look up a colour id by name with ResourceUtils.getColorId. They then pass that id to getResources().getColor, which is deprecated since API 23 because it skips the theme. Other code in the project seems to call ResourceUtils.getColor(context, name), which resolves the name and returns the colour int in one step. That is probably backed by ContextCompat or a version check. Using it in both branches removes the deprecated call here and keeps colour lookup in one place. I should check that helper to confirm it handles older API levels and fails the same way when a name is missing.

The visibility handling of mIvItemSelectedIcon stays as it is. Nothing else in this view needs to change. A test should check that toggling isChecked still applies the checked and normal text colours, and that the icon switches between VISIBLE and INVISIBLE.